PassiveClassesDataSource does not line up with the shared network helper or the passive-classes API service. Its named arguments use names that the callees probably no longer declare, and it is internal, so other modules can't reach it. It should build against those signatures and be usable project-wide, like its sibling datasources.

Today getPassiveClasses calls requestGenericSuspendApi with triggerRequest and mapSuccessResponse, and calls apiService.getPassiveClasses with lang. Sibling datasources use other names for the same helper, such as call and transformFunc. That suggests the named arguments drifted from the real signatures. I probably need to confirm that BaseNetworkDatasource declares apiCall and mapper, and that the service parameter is language. Passing the arguments by position would sidestep the naming question, as DriverDatasource does. I'll keep named arguments and match the declared names, because they keep the intent readable. I'll also drop internal so the class is public, which probably matters for wiring from another module. NotificationPushDatasource and MunicipalitiesHistoryDatasource need the same treatment, and MobileKeyDatasource needs the same renames.

The behaviour itself stays the same. When Locale.getDefault().displayName equals "Català (frança)", the language sent is "va". Otherwise the else branch supplies the value, and the response passes through unchanged. A test should pin down that "va" is sent only for that exact display name. It should also check that the API data comes back unmodified inside the Either.